The requisition details header resolves its localized status text through an unclear internal helper. It passes the current composer by hand and builds its status object with an extra trailing argument of 10. This is hard to read and fragile. The header should show the same name, localized status, colored status type and total price as before, using ordinary Compose resource lookup and the object-header status model's normal constructor.

In RequisitionHeaderItem, the status label comes from calling a7_2.c with currentComposer and requisition.status.resourceId. That helper has an unclear name and depends on the composer being threaded through manually. The status is then wrapped in header.HeaderStatus along with a literal 10 whose meaning the code never explains. Inside a @Composable, stringResource(resourceId) already does this lookup through the composition locals, so I use it and drop both the composer import and the a7_2 import. For the status model I switch to headermodel.ObjectHeaderStatus, aliased as HeaderStatus so the call site reads the same. I build it from the text, null and the status type. I still need to check that the default for the dropped fourth parameter gives the same look as 10 did. The stray I3_2 import looks unused too, but I leave it for now.

The approved and denied branches of the status-type mapping stay as they are. The sibling SectionHeaderItem gets the same cleanup, moving to pluralStringResource with count as both the selector and the format argument. A test should render the header for approved, denied and another status. It should check that the localized label and the matching status type appear, and that the name and total price are unchanged.